Across the codebase, `androidx.appcompat.app.AlertDialog` and its `Builder` are imported under many different local aliases (AlertDialogBuilder, AppDialogBuilder, PopupDialogBuilder, AlertDialog2, DialogBuilder, j_2), and other types get aliased the same way. The aliases hide which class is in use and make the code harder to read and search. The real class names should be used everywhere.

In MoviesNearbyFragment, `showLocationOffDialog` and `showLocationPermissionRationale` construct `AlertDialogBuilder(it, NO_FLAGS)`. That name is only an import alias for `androidx.appcompat.app.AlertDialog.Builder`, so nothing at the call sites tells a reader it is the AppCompat builder. Other files alias the same class under different names, and some use the unclear `j_2` for `AlertDialog` itself. Grepping for the builder's usages misses all of them.

The fix is mechanical. I'll import `AlertDialog.Builder` plainly and call `Builder(...)` at both sites, keeping the `NO_FLAGS` argument and the `apply` bodies as they are. I could instead import `AlertDialog` and write `AlertDialog.Builder`, but a plain import of `Builder` keeps each file's edit small and matches how the sibling files are being changed. One thing to check per file is that no other class named `Builder`, or `AlertDialog` where that name is now imported, is also imported, because that would make the bare name ambiguous. The same rename applies in the other files that alias `AlertDialog`, its `Builder`, or Litho's `ComponentRenderInfo`. No behavior changes, so a successful compile is the real test. A quick manual check that the location-off dialog and the permission rationale still show is enough.